The view binding classes look up their child view IDs through nonstandard holders. Most use R.ViewIds, and one uses R.id_2. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The bindings should use the standard R.id references and compile.

Right now ArticleCommentReportItemBinding.bind sets id to R.ViewIds.iv_icon and then to R.ViewIds.tv_title before each findChildViewById call. The labeled missingId block relies on id naming the view currently being looked up, so that a break reports the first missing child. The problem is only the holder name. Resource IDs for views live in R.id, and it's unclear where ViewIds or id_2 would come from, so these lines most likely fail to compile against the real R class.

I'll swap each reference for its R.id equivalent and keep the field names the same. I won't add a shim class that aliases ViewIds, because that keeps the odd naming alive. The lookup order, the casts and the early break all stay as they are, and so does the existing note that a wrong view type throws ClassCastException. The same replacement is needed in every sibling binding, ShareArticleDialogBinding's R.id_2 included. A test should bind a layout that is missing a child and confirm the exception names the expected ID in this order.